The data-binding classes refer to the binding component as androidx.databinding.e_2 and call ViewDataBinding.m to map views. These names are unclear and do not read as the standard data-binding API. They should use the standard names, DataBindingComponent and ViewDataBinding.mapBindings, consistently across every binding class, so the code stays readable and maintainable.

Today CopyLinkBinding takes an e_2 in its constructor, passes it to BaseBinding3, and calls ViewDataBinding.m with a count of 2 and sViewsWithIds. It then casts slot 1 to AppCompatImageView and slot 0 to RelativeLayout. What e_2 and m mean is unclear from the names alone. The same pattern appears in LivePlayerBinding2, HelperTextBinding, TagItemBinding, AdTabsBinding, EmailInputBinding2, AdContainerBinding, DramaDetailBinding2, OtpVerifyBinding and others. I could add aliases, but that would leave two names for one thing, so I am renaming at every site.

This is a pure rename. Slot counts, cast order and the arguments to the superclass must stay exactly as they are. Because every constructor signature changes, the base classes such as BaseBinding3 probably need the same parameter type, and so does whatever inflates these bindings. The import in this Kotlin file changes along with the rest. A good check is that the project compiles and that each binding still inflates and maps the same views into the same slots.